Several loader and mapping-parsing methods across the codebase store intermediate values in single-use local variables that are then immediately returned or passed on, such as the net before wrapping it in a graph. The request is to tidy these so the code is leaner and reads consistently, with behaviour left exactly as it is.

In this test class, loadGraphFromPNML loads a PTNet through PTNet.loadPNML, wraps it in a Graph held in a local, and returns that local. In the human-mapping loop, a Pair of leftNode and rightNode goes into a local named map that is used once, for humanMappings.add. Neither temporary is read anywhere else, so they only add noise. The same pattern repeats in the other validators, the statistics classes and PALParser, so I want to clean it up everywhere in one go.

I inline each expression directly into the return statement or the add call. Evaluation order and the objects created stay the same, so nothing observable changes. If loadPNML throws or returns null, that still reaches the Graph constructor just as before. I keep the explicit type arguments on Pair where the file already uses them. There is no new behaviour to test, and the existing matcher tests should still pass unchanged.